The Robolectric tests that drive the app through its start screens run on a device that has no ANDROID_ID. The app reads this id while it is being created, so these tests do not match a real device, where the id exists before the app starts. The tests should run with a fixed device id already set when the application's onCreate runs, so startup behaves as it does on hardware.

The test rule's before() only swaps RxJava's computation scheduler for a TestScheduler. By then Robolectric has normally already built the Application, so App.onCreate has read Settings.Secure.ANDROID_ID before any test code could set it. Writing the id inside onCreate or through some test-only hook in App would make production code bend to the tests. Instead, the test classes that use the rule, such as StartChainTest and StartApp, get @LazyApplication(LazyLoad.ON). That delays creating the Application until something asks for it. before() can then put a fixed value, "3f2a9c7d51e08b64", into Settings.Secure first. The rule's KDoc records why.

Lazy loading has a catch. instance() opens the Toothpick scopes "app module scope" and "data module scope" directly, and those scopes are probably installed by App.onCreate. A test that asks for a DAO before starting any activity would then get empty scopes. So instance() first calls RuntimeEnvironment.getApplication(), which forces the app to be created, and only then opens the scopes. The activity paths probably create the app anyway when Robolectric builds the activity, but this is still worth checking. Any other test class that uses this rule without @LazyApplication still sets the id too late, so those need a look. A test should pin down that App sees the fixed id at startup, and that instance() works before any activity has been launched.